Each test that runs the whole server program carries its own copy of the same setup and helpers. HanvonOnlineTest builds Config/config.ini and config.set by hand, and creates local.db with its location and TAFF rows. It starts GuiCenter the way Main does, and keeps its own query, read, waitFor, deleteTree and Swing component-walking code. MainStartTest and the TAFF tests duplicate much of the same code. These copies drift apart and make new end-to-end tests tedious to write. The program-level tests should share one support class for folder setup, program start, database queries, polling and driving the GUI, so each test keeps only what is specific to it.

Today HanvonOnlineTest's startProgram does everything itself. It deletes Config, local.db and the TAF/RAW/ERR/XML/OUT folders under user.dir, writes a config.ini with the HANVON port settings and a config.set with the default data format, and opens SQLiteManager to create the tables. It then adds a LOC1 location and three TAFF rows through LocationDB and TaffDB using a local rows() helper. Finally it sets LabelUtil properties, builds FileIOManager, INIFileManager and GuiCenter, and calls gc.ini with a ServerManagement. At the bottom it defines query (first column of the first row, or ""), read, a recursive all() over Swing containers, waitFor (300 tries at 100 ms), and deleteTree. MainStartTest has its own deleteTree, all and text helpers, and TaffConnectTest polls through TaffRig.await. The duplication is the problem, not any wrong behaviour.

I am putting these into one non-test class, server.Program, that every program-level test uses. It holds DIR and DATA_FORMAT, and fresh(ini, folders...), which deletes Config, local.db and the named folders and then writes config.ini. It also has write, tables, location, taff, launch, waitFor, read, query, components(root, type) and onEdt(callable). launch starts the program through new Main() in the test folder, as the start command does, instead of each test rebuilding GuiCenter by hand. That matters because the hand-built version could silently diverge from Main. The cost is that the test depends on launch finding the GuiCenter.

In this file, startProgram reduces to fresh with the same INI text and folder list, then writing DATA_FORMAT to config.set and calling tables(). After that it calls location("LOC1", …) and, three times, taff(id, "LOC1", sn, "vf1000"), then gc = launch(). The existing wait for the port and the TAFF connect table stays. The taff helper's parameter list differs from the old rows() call: the old TAFF rows also carried a "Face i" name. I need to check that whatever name taff() writes does not matter to the Hanvon assertions, probably not, since they compare device serials and statuses.

The shared query returns a List of strings instead of a single string, so multi-row results are usable elsewhere. The POST_TRANSACTION count check becomes assertEquals(List.of("2"), …), and hardware() joins the rows with newlines. Before, an empty result gave ""; a joined empty list also gives "", so the callers of hardware() keep the same result in that case. With several rows the content now includes all rows, which only helps contains-style checks.

The Swing helpers change shape. view() and status() now run on the EDT through onEdt and return the value directly, replacing the StringBuilder and result[0] capture inside invokeAndWait. status() can now declare throws Exception instead of wrapping in AssertionError. Its callers are probably inside waitFor lambdas, so I have to check that Program.waitFor's probe type allows a checked exception, or that status is used where that compiles. components(root, JTable.class) replaces the instanceof filtering over all().

Imports of AWT Component/Container, JDBC, Supplier, SwingUtilities and the program classes go away; List and the static Program import come in. StandardCharsets and JTable are still used. The other tests (MainStartTest, TaffConnectTest and the TAFF rig) move to the same helpers at the same time. No new test is needed; the existing HanvonOnlineTest cases passing unchanged in their assertions, apart from the List-typed count, is what pins down that the shared setup is equivalent.